The release-product module, like several other modules, relies on classes and members with unclear one-letter names: a_2.c() to close the front screen, and colour constants such as a.l from com.dalrator.apps.a.a. Nobody can tell what these do without opening them. The code should use descriptive names for closing the screen and for button colours, and behave exactly as it does now.

In LazyBossReleaseProductModule, the failure dialog's afterClick calls a_2.c(). That method finishes the tabbar root through SpotLiveEngine.instance.getDalratorPhoneTabbarRoot().finish(), and its own comment says it closes the screen in front. The submit button's setBackGroundResource takes a.l for both colour arguments. AyColorSetList already maps COLOR_WINDOW_TITLE_TEXT_GENERAL to a.l and is switching that to Color.WHITE, so a.l is white. The fix is to rename the class and method to FrontScreen.close(), pass Color.WHITE, and import android.graphics.Color. With that, this file no longer needs com.dalrator.apps.a.a or a_2, and both imports go.

I use Color.WHITE directly here instead of AyColorSetList.AYBUTTON_TEXT_WHITE_COLOR, because the other release modules use plain white for the same green button. Theme colours such as COLOR_THEME_PRIMARY stay in AyColorSetList. Every caller of a_2 across the project has to move to FrontScreen in the same change, or the build breaks, and I still need to search the remaining modules for a_2 and a.*. No behaviour should change. A test would check that the submit button still shows white in both states and that the dialog's OK button still finishes the tabbar root.